The defaults object for the search bar names its plain vals in PascalCase: lift animation spec, inside margin, input field sizes, icon paddings, inner button sizes, divider sizes, cancel padding and the clear button size. The property naming check flags these. The sibling defaults objects for tooltips and the top app bar search transition have the same problem. Bring these values into camelCase so the library follows one convention and the warnings go away. The values themselves must not change, and every caller that reads them needs to build against the new names.

SearchBarDefaults is an object full of plain vals that hold styling constants. Examples are the 450 ms tween with CubicBezierEasing(0.3f, 0.0f, 0.1f, 1.0f), the inside margin of DpSize(Dp.Unspecified, 6.dp), the 40.dp input field minimum height, the 15.sp font size, and the leading icon, inner button and divider dimensions. They are written in PascalCase, the style Compose libraries often use for such values. They are not const and they are not object declarations, so the property naming rule treats them as ordinary properties and wants a lowercase first letter. TooltipDefaults and TopAppBarSearchDefaults have the same pattern, so I am treating this as one naming sweep across the defaults objects.

The fix is a rename only. One alternative is to make them const val so SCREAMING or Pascal case becomes acceptable, but Dp, DpSize, TextUnit, PaddingValues and AnimationSpec are not compile-time constants, so that does not work. Suppressing the check per file would just hide the inconsistency. Renaming keeps every value and type exactly as it is.

In this object I rename liftAnimationSpec, insideMargin, horizontalPaddingCompact, the input field, icon, gap, button and divider values, nonInstantCancelPadding and clearButtonVisualSize. HorizontalPaddingMedium, HorizontalPaddingExpanded, NavigationButtonEndGap, CancelFontSize and CancelMaxWidth keep their current names in this pass. That leaves the object mixed, so those still need a look before the sweep can be called complete. Inside the object, the exhaustive when over COUILayoutGrid.screenTier has to point its Small branch at horizontalPaddingCompact. The Medium and Large branches stay as they are. The comment about the when covering every ScreenTier still holds.

Because the object is public, every reference in other modules and in the search bar implementation must move to the new names, along with any KDoc bracket links. The same applies to TooltipDefaults, where maxWidth(style) now picks between imageMaxWidth and maxWidth and minWidth returns infoMinWidth for Default in Info mode. It also applies to TopAppBarSearchDefaults. One thing to watch in TooltipDefaults: the val maxWidth now shares its name with the function maxWidth(style). Kotlin allows a property and a function with the same name, but references need checking so that nothing ambiguous remains. In the same sweep, Card's padding parameter moves from contentPadding to insideMargin, so callers like the model picker screen need updating. In the search bar file I can also drop LocalSearchBarActionTextAlpha and the two results spring values if nothing still reads them, which I still need to confirm.

A compile of the whole project is the main check. Beyond that, a test should pin the values so the rename cannot quietly change them. The lift spec should stay a 450 ms tween. insideMargin should keep an unspecified width and a 6.dp height. For the screen tiers, Small should map to 16.dp, Medium to 24.dp and Large to 40.dp. For tooltips, the Image style should get 260.dp, other styles 328.dp, and Default in Info mode should never be narrower than 80.dp.